The record screen only works with the camera, so there is no way to use a photo that is already on the device. Users want a gallery button on the record screen that opens a photo picker. The picker should let them browse the device's image folders, choose one photo and confirm it. The chosen photo should then come back to the record screen and be used there. If they back out without choosing, nothing should change.

RecordActivity wires up its controls in one block: the music minus button, the record button (which starts countDown()) and the limit/reward row. No control leads to the device's photos, even though the layout has an ivGallery view for it. The picker itself will be a separate Hilt activity, PhotoActivity. It loads folders through RecordViewModel.loadCategoryImage(), asks for the read-images permission when it needs to, and on Next finishes with RESULT_OK and the chosen path under EXTRA_PATH. It shows a toast if nothing is selected. So RecordActivity only has to launch it and read the result.

I'll register an ActivityResultContracts.StartActivityForResult launcher as a property, rather than calling the deprecated startActivityForResult/onActivityResult pair. Registration has to happen before the activity starts, and a property initializer does that. In the callback I pass the path to usePhoto only when the result is RESULT_OK and the extra is non-null. Back, cancel or a missing extra then leaves the screen untouched. usePhoto is what feeds the photo into the recording flow, and I still need to check how it fits with videoPath/resultPath. The Hilt AppComponent also needs an injectPhotoActivity entry, and the manifest probably needs the new activity. A Robolectric test should cover three cases. Tapping ivGallery starts PhotoActivity. Picking a photo and pressing Next returns its path. Pressing Next with no selection shows the toast and does not finish.